When you edit the first animation in the list, the editor title reads "add animation" instead of "edit animation". Also, edited draw items from an earlier session can stay around and get applied again on a later return to the animation editor. Both should behave correctly.

In initView the title is picked by checking ChooseCoolleduPatternDataManager.getInstance().getIndex() > 0. Index 0 is a real position, so editing the first item falls into the "add" branch and shows R.string.add_animation. The comment there says the title reflects only the index, and save picks the program by a separate check on mIndex. So I only need to change the comparison to >= 0 and the title becomes correct. That leaves negative indices, probably the "no selection" value, as the add case. Save logic stays as it is.

Separately, after the block that copies DataCoolleduManager's getEditDrawItems into mAdapter at getAnimationEditIndex, the shared draw items are never cleared. A later pass through this code could then apply stale items again. I'll set them to null right after they are used. Tests should check that index 0 shows the edit title and a negative index shows the add title, and that a second pass through this code applies no old edit.